The admin client's MPS actions, such as PaymentList (filtering, paging and CSV export) and RevisePayments, have no tests going through the admin executer. The only admin-side check builds the executer request by hand and looks for substrings in the answer. We want these actions covered end to end, with clear assertions on the structure of the XML answers, so that regressions in the admin tooling get caught.

MPSTestBase gives tests `post` and `postIn`, which return an Answer. ServerMainTest calls the admin executer by posting to "/executer" with "module", "mps", "mid", "1" and "action" written out by hand, then checks for a substring in the raw XML. A new admin-actions test will call PaymentList many times with different filters. Repeating that six-element prefix every time is noisy, and substring checks on attributes such as pays, summa, recordCount and pageCount are brittle. So I'll add an `admin(action, attributes...)` helper that puts the fixed prefix in front of the caller's pairs and returns the text. ServerMainTest's ListMPS call can switch to it.

For the assertions, an `xpath(xml, expression)` helper parses the text with the JDK DocumentBuilderFactory and evaluates the expression as a string. Tests can then use `concat`/`count` and compare a single string. This means no extra library and no regex over XML. Since `text()` already gives a Java String, encoding to UTF-8 bytes before parsing is fine for XML that declares no other charset, though probably worth a look if the executer declares a different encoding in its header. The CSV export path isn't XML and still calls `post` directly with `text("windows-1251")`.